The curtain transition in GameContext stores the size of each of its vertical bars in a field named as if it held bar heights. The values actually control how wide each bar is as it grows and shrinks horizontally, so the name and its constructor comment mislead anyone reading or changing the transition code. Please rename the field and fix the comment so both say these are widths. The transition must look and behave exactly as it does now. The goal is only that the code says what it does, so future edits to the curtain effect don't start from a wrong assumption.

The curtain effect uses a byte array of 11 entries, allocated in the constructor. In subState 0 each entry grows by 6 per tick and is clamped at 24. When the last entry reaches 24, subState moves to 2, which fills the whole 240 by 320 screen. In subState 1 the entries shrink by 6, are clamped at 0, and once the last one hits 0 input is re-enabled and subState moves to 3. The paint code draws each bar with fillRect, centred on i * 24 + 12. The array value is used both as the x shift, through the value >> 1, and as the rectangle's width, while the height is always 320. So every value is plainly a horizontal extent, and calling the array barHeights is simply wrong.

The misleading name also carries into the constructor comment, which says "One height per curtain bar". Anyone tuning the effect would reasonably think they were changing how tall the bars are, when the bars always run the full screen height. That is the whole problem. There is no behavioural bug here, only a naming error that makes the transition harder to reason about.

I'm choosing a plain rename to barWidths and a matching comment fix over anything more ambitious. The code might tempt me to pull out constants for 24, 6, 11 and 320, or to merge the two identical fillRect loops in subStates 0 and 1. But the request is to change nothing in behaviour, and keeping the edit to a pure rename makes it trivial to confirm. Any restructuring can come later, once the name no longer misleads. The comment about 11 bars of 24 px overhanging the 240 px width is still accurate, so only its second word needs to change.

The field is private and declared near the end of the class alongside shakeCountdown and shakeOffset. That means every reference lives in this file: the constructor, resetShake, the tick switch in subStates 0 and 1, and both draw loops. I'll change all of them together. Other fields nearby, such as shakeCountdown and shakeOffset, may have shaky names of their own, but they are outside this request and I'll leave them alone. Because the field is private, I don't expect anything elsewhere in the project to break, though a quick search for the old name is worth doing to make sure nothing reflective or commented refers to it.

For edge cases, the byte arithmetic stays the same. The += 6 and -= 6 on byte elements still compile through compound assignment's implicit narrowing, and the clamps at 24 and 0 are untouched. The end checks still look only at the last element, which is fine because every bar moves in lockstep. resetShake still zeroes every entry after setting subState to 0.

There is little for a test to pin down beyond showing that the curtain is unchanged. Ideally a check would drive the tick from subState 0 and confirm it reaches subState 2 after the same number of ticks, then drive it from subState 1 and confirm it returns to subState 3 with input enabled. Realistically, a build plus a visual run through a state transition will confirm the rename is complete and the effect looks identical.